On the help center screen, the grade section sits in a fixed area above the issue list. It stays put while the list scrolls, which wastes space on small screens. Make the grade section scroll together with the issue list, and keep tapping an issue opening the correct issue detail.

Right now the fragment looks up mGrades (the layout_grade LinearLayout) directly in fragmentView, as a sibling of the lv_list ListView. So the grades block and the list are separate, and only the list scrolls. The simplest way to make them scroll as one is to turn the grade block into a ListView header. I'd rather not wrap everything in a ScrollView, because a ListView nested in a ScrollView breaks recycling and measuring. So I'll inflate a new header_help_center layout that holds layout_grade. I'll add it with addHeaderView before setAdapter, passing isSelectable false so tapping it does nothing. Whatever code fills mGrades keeps working, since it still points at the same LinearLayout, now inside the header.

The catch is positions. Once a header exists, onItemClick positions include it, so mIds.get(position) would open the wrong issue, off by one, or go out of bounds on the last item. I'll subtract listView.getHeaderViewsCount(), which means making listView final for the listener. The fragment's layout XML still has layout_grade; it probably needs to be removed there so it doesn't show up twice. A test should check that tapping the first issue opens mIds.get(0) and that tapping the header does nothing.